The per-row tile count on SectionModel is spelled `itemsPerRaw`, a typo for "row". The misspelling spreads into the home adapters and their comments and confuses anyone reading the grid and scroll layout code. The property should read as items per row everywhere it is used.

SectionModel parses its JSON with `ITEMS_PER_ROW_KEY`, but it stores the value in a property misspelled `itemsPerRaw`. I want to rename it to `itemsPerRow` so the field matches the key it is read from and the meaning it has. The JSON key constant is already spelled correctly, so the parsed data is unaffected. Only the Kotlin identifier changes. I prefer a straight rename over adding a correctly named alias, because an alias would leave two names for one value.

The rename is not local to this file. SectionHomeAdapter uses the property to pick the span count, and ScrollTilesAdapter uses it for the scroll width reduction and the column counts. Their comments mention the old name too, so I update the code and the comments together. I still need to search the project for any other `itemsPerRaw` references, because any I miss will stop the build. A test should check that an `items per row` value in the JSON ends up in `itemsPerRow`.